In the event center's "all" list, a failed network refresh wipes out whatever events are already on screen, whether they came from the cache or from an earlier successful load. A pull-to-refresh with a bad connection then leaves an empty list. When a refresh fails, the events already shown should stay visible, and the pull should still end as a failure.

Today the fragment fills the adapter from two places. One is the cached-data path, which calls mListAdapter.updateAdapter(list) and hides the loading view but leaves the pull state alone. The other is onEventListHTTPSuccess, which updates the adapter and ends the pull with refreshFinish(0). onEventListHTTPFailed always calls updateAdapter(null) before refreshFinish(1). That null is what clears a perfectly good list whenever a refresh fails. Passing null probably exists so the empty state appears when there is truly nothing to show, so I don't want to drop it entirely.

I'll keep a boolean field in the fragment recording whether the adapter currently holds a non-empty list. I set it in both the cache and success callbacks, treating a null or empty list as no data. On failure, I clear the adapter only if that field is false. I'd rather not ask the adapter for its count, because I'm not sure how updateAdapter treats null internally, and I'd need to check that first.

A test should cover three cases. First, cached data followed by an HTTP failure keeps the rows. Second, a failure with no prior data still clears the list. Third, refreshFinish(1) runs in both cases.